The second-password web view helper takes its fragment transaction as `androidx.fragment.app.l`. That is an unclear type name and probably not what our androidx build exposes. Callers holding an ordinary `FragmentTransaction` should be able to pass it straight in, across the facade and the API interface.

Today `CommonApiFacade.initSecondPwdWebViewFragment` accepts a transaction typed `androidx.fragment.app.l`. It asks `CommunicationManager`'s proxy for an `MCommonApiGen` and forwards the transaction, activity and path unchanged. With no provider it returns null and adds nothing. The interface comment says the parameter type must match the name in the linked fragment library. The name `l` probably does not match it, so callers with a normal `FragmentTransaction` would need a cast, or would not compile. I considered keeping `l` and adding an overload, but that keeps a second, unclear type in the public API. Renaming the parameter type to `androidx.fragment.app.FragmentTransaction` everywhere is simpler and matches what callers already hold.

The type has to move together across both facade copies and both `MCommonApiGen` declarations. Any class implementing `MCommonApiGen` still needs a look so its override keeps matching. Callers that cast to `l` should drop the cast. The null-provider path is untouched. A test should give a mocked provider a real `FragmentTransaction` and assert that the same instance reaches it uncommitted. A second test should check that null comes back with no provider.